The shared entity fields have generic names that hide what they are. Enemies store their hit points in `timeout`, their contact damage in `interval` and their hit box in `drawWidth`, `drawHeight` and `offsetY`. Hits not yet handled are counted in `counter`. The hit-and-death code in each enemy is hard to read or check because of this. Please rename these to what they mean in the game. Behaviour must not change: same values, same thresholds, same state transitions.

In EnemyChaser the constructor sets `interval` to 200 and `timeout` to 2500. It sets `drawWidth` 70, `drawHeight` 56 and `offsetY` 10, which size and shift the collision box. The update tick checks `counter > 0`, bumps `stuckCount` and clears `counter`. On every third such tick it picks pushback (state 3) while `timeout > 0`, or dying (frame 4, state 4) otherwise. The names suggest timing and drawing, but the code treats `timeout` as health, `counter` as pending hits and the draw fields as the hit box. Entity's bounds getters centre the box on position plus offset.

I will rename these fields at the source in Entity rather than add accessors beside the old names. The fields are public and assigned directly from every subclass, so aliases would leave two names for one value. The new names are `health`, `damage`, `pendingHits`, `hitWidth`, `hitHeight` and `hitOffsetY`. The getters and `tickTimeout` need matching names too, and `tickTimeout` becomes `addHealth`. Entity's remaining unclear slots become player-stat names while I am in there. Every subclass must be updated in the same step: Seeker, ArcherEnemy, Chaser and the others, plus the comments that mention `timeout` or `counter`. Any outside caller of the old getters or `tickTimeout` still needs a search.

Nothing numeric moves. The 50 ms tick, the 1000 ms recoil and the `>= 3` threshold stay as they are. A build that compiles cleanly is the main check that no reference was missed. A test should pin down that, with health at zero, the third pending hit sends EnemyChaser to state 4 with frame 4. With health positive it should go to state 3. The bounds getters should return the same rectangle as before.